Tests that share files through FileProvider break after the first test in a run. Each test gets a fresh cache directory, but later tests still resolve content URIs against the first test's share root. Every test should resolve against its own cache directory, so that tests pass regardless of order.

The Backend test rule's teardown already resets process-wide state between tests. It nulls RetrofitCustom.api, clears the "jump.server" system property and calls ModelSpUser.clearUser(). FileProvider has state of its own that this misses. It memoizes its path strategy per authority in a static map named sCache. The strategy is built once from the share roots, which include the cache directory. The next test runs with a new cache dir, but getUriForFile and openFile keep using the stale root from the first test. So files in the new dir are rejected or mapped to the wrong place.

FileProvider has no public way to reset this cache, and I don't want to wrap or change production code only for tests. So in the same teardown I clear sCache through reflection: get the declared field, make it accessible, cast it to a mutable map and clear it. This depends on the private field name in the androidx.core version in use. A library upgrade that renames the field would throw NoSuchFieldException, which at least fails loudly. Clearing the map also covers any other authorities. A test should share a file in two tests in a row and confirm that the second test's URI resolves inside its own cache dir.